The player screen has no test covering what happens when a programme is blocked by the parental age limit. Nothing checks that the age-restriction message appears, that its button offers to enter the password, that a wrong password is refused with the incorrect-password toast while the dialog stays open, or that the right one closes the dialog. A regression there would go unnoticed.

PlayerScreenTest already drives PlayerActivity through start(), player(activity) and idle(), and checks dialogs such as the exit dialog. What it lacks is a case for a blocked channel. I want one test that sets a known password through DTVPreference.setPassword and then calls notifyChannelBlocked on the player fragment. It should assert that the message_text view shows R.string.age_restriction and that message_button reads R.string.bt_enter_password. Checking the visible strings, rather than only checking the views are visible, ties the test to what a viewer actually sees.

Clicking the button should bring up the password dialog. I fetch it with ShadowDialog.getLatestDialog, type a wrong code into the password field and press parental_block_ok_password_dialog. After that, the latest toast should be settings_incorrect_password and the dialog should still be showing. That second assertion matters because a wrong code must not close the prompt. Then I enter the correct code and assert that the dialog closes. I keep the check limited to the dialog being dismissed. Whether the picture is actually unblocked probably depends on the tuner side, and that still needs a look before I assert anything about it.